Analytics event names like "Open swipe action menu" and "Close swipe action menu" are typed as raw strings at each call site, and the same goes for intent extra keys and fragment ids elsewhere. A typo could silently split an event in reporting or break a lookup. These values should each be defined once and shared, so the names stay consistent everywhere.

In PlaceAdapter the action button toggles the swipe menu. When closing, it calls smoothCloseMenu. When opening, it calls smoothOpenMenu and records mCurOpeningItem. Either way it sends an event through AnalyticUtils.sendEvent, with PlaceListFragment's simple name and a literal category string. The same literal style shows up in the map, info, list and input screens, and in SwipeView. Strings like "Hide details", "Open edit screen" and "place_id" are repeated in several classes. Nothing ties those copies together except everyone typing them the same way.

I'm moving these into a shared constants holder with nested groups. Analytic categories, intent tags, fragment ids and map values each get their own group, so every call site refers to one definition. I'm keeping the string values identical to today's literals, so existing analytics reports don't fork. In this adapter only the two category strings change. The "on button press" label, the Activity cast on the view context and the open/close logic stay as they are. A check should pin each new constant to the exact old text, and confirm that the "place_id" extra is still readable on the receiving side.